Undoing a swipe-delete in the record list goes through an unclear launcher helper and writes to the adapter's old list field, so it no longer matches the adapter and launch code used elsewhere. Undo should still put the bill back and save it, using the current adapter field and plain coroutine launching.

Undo in SwipeState puts the bill back into the adapter's list at position - 1 and notifies the insert at position, because adapter positions run one ahead of record indexes. It then runs SwipeCommitCoroutine on Dispatchers.getIO() in the owner fragment's scope by calling O.a with a null argument and a mask of 2. That call is probably a default-arguments form of launch, but the name is unclear. The adapter's list is now named items (RecordContract already assigns and iterates recordAdapter.items), so the write to records has to change to items.

BillChangedReceiver and SwipeToDeleteCallback are moving to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I'll do the same here so every launch reads the same way, and keep the IO dispatcher and owner scope. The index offset stays as it is. Row 0 never gets a swipe flag in getMovementFlags, so position - 1 can't reach -1. A test should check that undo puts the bill at records index position - 1, notifies position, and starts the commit exactly once.